When the server starts, the quests mod sets up its shared text utilities through a needless detour: a local variable with a long, fully qualified type name that is used only once. The setup should read as plainly as the player-database line beside it, with no change in behaviour.

In onServerStarting, the code fetches the text utilities from IFenrerioAPI.getInstance().getTextUtils() into a local declared with the fully qualified ITextUtils type. It then copies that local into the static Quests.textUtils. The local has no other use. The very next statement assigns Quests.suPlayerDatabase straight from the API call, so the two neighbouring setups read differently for no reason. That makes the method harder to scan.

I will assign Quests.textUtils directly from the API call, matching the player-database line. One choice would be to keep the local and add an import to shorten the type name. That adds an import purely for a one-use temporary, so direct assignment is the better fit. The order of calls and the value stored stay the same, so nothing else in the method depends on this and nothing else needs to change. The text utilities are still set before the level directory and quest directory handling. Any test only needs to confirm that Quests.textUtils holds what the API returns once the server starts.